The translation list's item-click handler is wired through calls with unclear single-letter names (adapter.a, BaseQuickAdapter.k, a(...)). These should be replaced with the adapter library's readable click-listener names, so the code compiles against the library and the click logic is understandable.

In TranslateActivity, after the TranslateAdapter is built and given the activity, the item click handler is registered through adapter.a with an anonymous BaseQuickAdapter.k whose callback is a(baseQuickAdapter, view, position). Inside, only type 0 entries open the detail page. The names are unclear and probably do not line up with the BaseQuickAdapter API the project builds against. I switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and override onItemClick, and I leave the body alone. Renaming only keeps the type-0 check, the TranslateBean cast and the related-word handling as they are.

The same rename has to happen in the other adapters' callers, such as RadioActivity, FindListActivity and FragmentNewslist2. Doing them together keeps one naming scheme for the library across the project. Any other single-letter adapter calls in this file probably need a look too. A test should check that tapping a type 0 item still opens the detail page and that other item types do nothing.